While a patient waits in the health consultation queue, a successful response (error code 0) to the periodic wait-status request does nothing. The queue counters never update, and the chat never opens once a doctor takes the consultation. A success response should refresh the wait information. When a doctor has accepted, it should move the patient into the consultation chat.

In the handler for the wait-status request, `handleResult` calls super and then branches on the error code. 4103 shows the counters layout and asks the user to leave. 4104 swaps the counters for the doctor-wait text. Any other nonzero code toasts `getErrMsg()` and sets `tvHealthFront` and `tvWaitTime` to "0". There is no branch for code 0, so a successful payload is dropped. The counters stay stale and the screen never moves on when a doctor picks up. I will add a final else that parses `getData()` into `WaitConsultVo`, stores it in `waitConsultVo`, and passes it to the existing `initDoctor`. That method probably already decides between refreshing the counters and opening the chat, so I reuse it rather than repeat that logic here.

Edge cases: `getData()` may be null or empty on a code-0 reply. I need to check that `initDoctor` copes with a null result. Because polling repeats, it may also open the chat more than once, so I need to check for that too.

This ties in with the chat fragment. It now unregisters from EventBus in `onDestroy` when `mChatLayout` is set. Entering chat from this screen should therefore not leak a registration.

A test should feed a code-0 response with an assigned doctor and check that the chat opens. It should feed one without a doctor and check that the counters update. It should also confirm that 4103, 4104 and other nonzero codes behave as before.